The image engine's thumbnail loader builds its rounded-corner transformation from a Glide class imported under the unclear name `x`, and this probably no longer resolves against the Glide version in use. Thumbnails should keep their 8-pixel rounded corners and the code should compile with the public Glide API.

Right now `GlideImageEngine` loads a 180 by 180 thumbnail at 0.5 sizing and applies two transformations through `P0`. The first is `com.bumptech.glide.load.resource.bitmap.j`, which probably does the center-crop. The second is `new x(8)`, imported from Glide's bitmap package. The name `x` is unclear and is not a class in the public Glide API, so it probably breaks once the project links against a normal Glide artifact. Since it takes an 8 and sits next to the crop, it is almost certainly the rounded-corners transformation.

I'll switch the import and the constructor to `RoundedCorners`, keeping the radius of 8 and the order of the two transformations so the crop runs first and the corners are cut on the cropped bitmap. I'm leaving `j` and the other short method names alone here. They probably need the same treatment too, but that is a wider change and each call needs its own check. Other files in the project may import `x` the same way and still need a look. A test should check that the thumbnail still comes out cropped with rounded corners of radius 8.